When the categorized TV channels fail to load, the service module forgets that the categories list was already loaded successfully and drops back to its initial state. A failed channels load should leave already-loaded categories reported as loaded, so callers don't treat usable category data as missing.

Right now the channels-loaded event handler in ServiceModuleCategorizedTv moves `state` to CHANNELS_LIST_LOADED or ALL_LISTS_LOADED on success. On failure it unconditionally sets State.INIT. So if categories arrived first, whether `state` was CATEGORIES_LIST_LOADED or already ALL_LISTS_LOADED from an earlier round, a channels failure wipes that out. Anyone checking the state afterwards sees nothing loaded, even though the categories are still valid.

The fix is to look at getState() on the failure path. If it is CATEGORIES_LIST_LOADED or ALL_LISTS_LOADED, the new state is CATEGORIES_LIST_LOADED; otherwise INIT. I am not clearing the state and reloading everything, because that throws away good data. The method comment should also list CATEGORIES_LIST_LOADED as a possible result. The callback is still invoked afterwards either way. Tests should cover channel failure starting from each of INIT, CATEGORIES_LIST_LOADED, ALL_LISTS_LOADED and CHANNELS_LIST_LOADED; the last should fall back to INIT. The categories-error path probably deserves the same symmetric review.